After uploading photos for a song, the follow-up photo order (singType "5" with the image count) can go to the wrong song. It uses whichever song was tapped last, not the one whose photo button started the upload. The order should always name the uploaded song, on every song-list screen.

Right now, when the gallery reports success (SHANGCHUANCHENGGONG here, what 10 on the other screens), the handler calls sendSongOrder(3, mSongId, "5", imgCount). mSongId is shared state. Row taps overwrite it, and the order and cancel callbacks read it. The upload takes a while, and the user can tap another row before it finishes. When that happens, the photo order lands on the later song. The existing comment even admits that mSongId "still holds" the clicked song, and that is only true if nothing else happens first.

I'll keep a separate mPhotoSongId. I set it to songId in the upload method just before FtpUpload.setFragmentHandler and startActivity. When the success message arrives, I copy it back into mSongId before sending. I copy it back rather than passing it straight in because the order callbacks probably read mSongId when the reply comes, so mSongId needs to match the song the order was sent for.

The same race exists in CollectionActivity, HotListActivity, HistoryListActivity, NetSongListActivity, KTVSongListActivity and HaveSongListFragment. Each of them gets the same field and the same two assignments, and the comments that said the photo handler reads mSongId need updating.

A test should start an upload for song A, tap song B, then deliver the success message, and check that the order goes out for A with the image count.